Several editing screens end their save flow by posting a title event with bare codes, 5 for a draft save and 6 for a local save. The meaning lives only in scattered comments. The codes should have readable names that every sender shares, so the screens cannot drift apart.

In VedioSpeedActivity the export callback shows a toast, calls finish(), and posts a TitleBusBean built from type==1?5:6. A comment explains that 5 means a draft save and 6 a local save. VedioRecordActivity, VedioTimeActivity, VedioComposeActivity, VedioExactSpeedActivity, TxtAddActivity, VedioMusicActivity, VideoInVideoActivity and VedioSizeActivity all do the same thing, and all but VedioRecordActivity carry their own wording of that comment. One typo in any of them would quietly send the wrong signal. I'll give the two codes named entries in the shared Constant class and use them in every sender.

I'm not using local fields or an enum. Local fields would keep nine separate copies. An enum would force changes to TitleBusBean and to the receivers. The values stay 5 and 6, so behaviour is unchanged. Whatever receives TitleBusBean probably still compares against literal 5 and 6, and those receivers still need a look so they use the same names. A test should check that a draft save still posts 5 and a local save still posts 6.